In AdmitDetailActivity, some parameter and local variable names say something other than what they hold. The View handed to onAction and onClick is called scrollView, though it is simply whichever view was tapped. In the popup sizing code, a local called winWidthHalf holds one third of the window height. Both names mislead anyone reading or changing the click routing or the dialog sizing. Rename them so each name matches what it holds. Behaviour must not change: the same clicks go to the same places, and dialogs get the same sizes.

onAction(View) and onClick(View) both name their argument scrollView. Neither method scrolls anything. onAction checks the id against R.id.content_right_img. onClick runs a long else-if chain over ids such as la_choose_fwlb, tv_choose_fwxm, la_choose_area, btn_left, btn_right, btn_commit and la_admin_file. The argument is just the view that was clicked, and Android's own convention names it v. The scrollView name is unclear in origin. It makes a reader wonder whether a ScrollView is expected here, or whether some of these ids belong to scroll containers.

The dialog sizing code is the worse of the two. It computes DensityUtil.getWindowHeight(this) / 3 and stores it in winWidthHalf. That name is wrong twice: it is a height, not a width, and a third, not a half. It is then compared with listViewHeight to choose between WRAP_CONTENT and a fixed two thirds of the window height. The comment beside it already speaks of a third of the screen height. A maintainer trusting the variable name could "fix" the divisor to 2, or swap in the window width, and quietly change how tall the dialog gets. I will name it winHeightThird so the name agrees with both the expression and the comment.

This is a pure rename. I am not touching the logic. The comparison stays a strict less-than, so a list exactly one third of the window tall still gets the fixed height. That matches the comment, which says the height is fixed when the list is not smaller than a third. I also leave two other things alone. lp.width stays at nine tenths of the window width, and the dip2px conversion of getListViewHeight's result stays as it is. The conversion looks suspicious if getListViewHeight already returns pixels, but that is a separate question that needs its own look. It should not ride along with a rename.

Other choices were possible, such as holding the id in a local or turning the if chain into a switch. A switch on R.id values can break in library modules where ids are not final constants. I do not know whether this module is one, so I keep the if/else chain. Keeping the change to renames only makes it easy to review and carries no behavioural risk.

The renames must be complete inside each method. Every scrollView.getId() in onClick and onAction becomes v.getId(), including the combined btn_right || btn_commit condition. winWidthHalf has two uses, its declaration and the if, and both must change. The super.onAction call must receive the renamed parameter. The @Override signatures keep their View type, so nothing outside the file is affected. Parameter and local names are not part of any interface, so no caller needs changes.

There is no new behaviour to test. A compile confirms that no stale reference is left. A quick manual pass should tap a few of the routed views and check each one still goes where it did: the shop name links, the area and service pickers, and the left and right buttons in statuses 1 and 3. The popup dialog should also be opened with a short list and with a long one, to confirm it still wraps below a third of the window height and is fixed at two thirds otherwise.